Creating a fake player through the command stores the "times" value as a text string instead of a number. Code that later reads or changes that count probably expects an integer and may fail. Fake players should end up with the same numeric times field that real players have, in both command paths.

Right now both player-creation branches write args[4] straight into pl.lang under the player's ".times" key. Since args are strings, the config stores a quoted string there. Other code that treats times as a count, for example by reading it with an int getter or incrementing it, probably gets a default or a wrong type back. I need to check those readers. The fix is to convert args[4] with Integer.parseInt into a local int times before setting anything, and store that value instead. Both copies of the logic need the same change. One sits in the branch that also sets ".real" to false, and the other uses the coloured messages.

Edge case: a value that isn't numeric makes parseInt throw NumberFormatException. Because I parse before any set call, nothing gets half-written, but the command will error out and not reply with a friendly message. I'm leaving that as it is for now. A test should confirm that after creation the saved times field is an integer that equals the argument given.